The dispute and raise-an-issue screen uses bare numbers to decide what it is showing. A page type of 2 means a dispute. Anything else means a general issue. The toolbar value is also cast to ToolbarItem each time it is read. These magic numbers and casts make the code hard to read and easy to get wrong, for example by comparing against the wrong number. The screen should be keyed on clearly named problem types, and the toolbar should be read without casts. What users see must not change.

Today AddDisputeFragment compares viewModel.pageType against the literal 2 in three places. The first is when loading categories, where it picks disputeCategoryRepo over consentRepo's problem categories. The second is when choosing the toolbar title, lbl_dispute or lbl_raise_an_issue. The third is when picking the confirmation message, lbl_raise_dispute or msg_raise_a_complain. AddDisputeVM defaults pageType to 2. Nothing in the fragment says what 2 means, so a reader has to guess. setToolbar also casts viewModel.toolbarItem.value to ToolbarItem twice before applying changes.

I'm switching pageType to the named ProblemType.DISPUTE value, both in the view model's default and in every comparison. That keeps one source of truth, and I prefer it to a local constant in the fragment. The view model also builds attachment items with 2 for video and 1 for image, so I'm naming those through AttachmentType in the same pass. For the toolbar I'm dropping the casts and calling apply on viewModel.toolbarItem.value directly. That only works if the LiveData is typed as non-null ToolbarItem, so I still need to check its declaration. A cast in RideSummaryFragment, of a listConsentList item to SyncApiRespo.ConsentItem, goes away too.

Anything else that sets pageType, probably a caller passing an Int through arguments, now has to supply a ProblemType, and I need to find those callers. A test should check that a dispute page still loads dispute categories and shows the dispute title and message. It should also check that the other type still shows the raise-an-issue title and message.